On a dynamic's detail page, a comment the user has just sent does not show up in the comment tab. The user has to refresh to see it. The new comment should appear at the top of the list right away. The page height should follow the longer list so the comment is not clipped.

Right now the comment fragment only fills `commentList` from the server, through `HttpClient2` and `AnchorCommentResponseHandler`. After the detail page posts a comment, the host has no way to hand the result to the list. The simplest fix is a public method on the comment fragment that takes the sent `CommentData`. It inserts the comment at index 0, hides `emptyView`, and reports the new height to `heightListener`. I avoid re-fetching the whole list because that means a network round trip and would reset paging and scroll. The host already implements `HeightListener` and keeps its tab pages sized by it, so reusing `onHeightChanged` with tab 1 and `RoomNavigator.measureListHeight` fits.

There are edge cases. If the fragment's view isn't created yet, `commentListView` is null and the method should just return. If this is the first comment, the list may have no adapter yet, so I set `commentAdapter` instead of notifying. The host's send handler still needs to call this. A test should check that the comment lands first, the empty view hides, and the height callback fires with index 1.